Click debouncing and small helpers are spread across several extension sets. Different screens use throttleClick, singleClick, setOnClickListeners and setClickThrottle, and pattern matching, colours, user id and keyboard helpers each come from a different place. The project should settle on one click-debounce extension and one utility entry point. Then every screen, starting with the SMS verification step of password change, behaves the same and uses the same imports, and the redundant extensions can be dropped.

VerifyCodeFragment gets its helpers from the common.ext extensions. In initView it calls phone.matchesPattern("^[1]\\d{10}$") to decide whether to mask the number. It wires codeTv and codeNextBtn with throttleClick. The codeTv handler checks the timer view, starts the countdown and calls requestCode. The codeNextBtn handler calls submitCode with the input text, defaulting null to an empty string. Other screens do the same jobs with singleClick, setOnClickListeners and setClickThrottle. The problem is not a broken click. There are several parallel debounce and utility APIs whose throttling behaviour may differ, and that is hard to keep consistent.

I'll route both clicks here through common.ext.clickWithTrigger. The pattern check becomes AppUtils.isMatch(phone, ...) from app.util, with the same regex. That keeps the existing guarantee: 11 digits starting with 1, so the substring masking stays in range. Adding a second regex helper is not an option, because the goal is one entry point. The handler bodies stay exactly as they are. The countdown still starts before the request, whatever the result. Only the wrapper changes, so the debounce window now comes from clickWithTrigger. Its interval is probably not identical to throttleClick's and still needs a look.

The same swap has to happen in the other modules. The write-comment activity's labelled returns become return@clickWithTrigger. Its getUserId and getResColor move to AppUtils, as does showKeyboard in ModifyPwd2Fragment. The now-unused imports go. A test should check three things: rapid double taps on codeTv trigger a single requestCode; masking still turns 13812345678 into 138****5678; and a non-matching phone skips the mask.